In the SMS chat screen, the click handlers wired to the plus button and the contacts button are named for refresh and reload work. Those buttons actually open a menu and a contact popup, so the names mislead anyone reading or changing this wiring. The handler names should describe what each button does.

Right now SmsChatActivity hooks plusButton to a RefreshButtonListener and contactsButton to a ReloadButtonListener. Each listener holds only a reference to the activity, and all the real work happens in SmsChatActivity. For the plus button that work is the menu, and for the contacts button it is the contact popup. So behaviour is fine. The problem is that the names and the class doc comments describe refresh and reload, which these buttons don't do. I'll rename the two classes to MenuButtonListener and ContactsButtonListener, along with their constructors and doc comments.

I considered collapsing them into anonymous listeners inside the activity, but that would move them out of the one-class-per-listener pattern that handlers here such as SendButtonListener and CloseButtonListener follow. The construction sites in this activity need updating to the new names. Any other references to the old names probably also need a look. Behaviour should stay the same, so a test only needs to confirm that tapping each button still reaches the same activity code as before.